The two request-helper test classes, RequestHelpersPart1Test and RequestHelpersPart2Test, carry identical setup. Each has its own portal URL and OK constants, a fresh portal, the same three real screens (a PictureDetailActivity opened with a news photo, an ActivityZhiboList, and the BaseFragment found in it), and the same check helper for Messenger replies. Because the fixture is copy-pasted, any change to how the screens or portal are built has to be made twice, and the two copies can drift apart. The fixture should be written once and shared by both classes, with the tests themselves behaving exactly as before.

Right now both test classes run under RobolectricTestRunner and each has its own @Before setUp. That method starts a portal through AppHost.startPortal(), builds a NewsListModel with one photo URL, and launches PictureDetailActivity with it under the "newspicture" extra. It also sets up ActivityZhiboList and looks up the BaseFragment in R.id.fl_zhibo_list. Both classes also define P, OK and a static check(Message, int, String) that asserts m.what and that m.obj contains a given part. Part 2 additionally defines NO as BaseHttpService.NO_MORE, which Part 1 does not use.

The duplication is plain, and the fix I want is an abstract base class in the same service package. I'll call it HelperScreens. It holds P, OK, the portal field, the three screens (one for each base type: BaseActivity, BaseFragmentActivity, BaseFragment), the @Before setUp and check. Both test classes will extend it. I prefer inheritance over a JUnit rule or a static factory because the tests use the fields a, fa, f and portal directly. A base class keeps those names working with no edits to the test bodies. A rule would force every reference to go through the rule object. The base class can stay package-private and abstract so it is never run as a test itself. Its members must be package-visible rather than private so the subclasses can reach them.

Some things need care. JUnit runs a superclass @Before before the subclass's own, so setUp behaves as it does today. Neither subclass should declare its own setUp that overrides it. NO belongs only to Part 2, so it stays there as a private constant. Part 1's private field(Message, String) helper and Part 2's id helper also stay local. After the move, imports that only the fixture used become dead and should go: Intent, R, PictureDetailActivity, ActivityZhiboList, BaseFragment, NewsListModel, Before, Robolectric, PortalServer. AppHost still needs a check in Part 1 in case other code there uses it. The assertEquals and assertTrue imports remain because test bodies probably call them directly.

No new test is needed. The existing tests in both classes are the check that the shared fixture builds the same screens and portal as before. They should pass unchanged, and any test in either class that depended on the fixture would show a regression.